The shared fragment helper in the general utils package has confusing names: `addFragment` adds without a back-stack entry, while a separately named `addBackStackFragment` does push one. Screens such as the event list, alarm, profile and user-info activities all go through it, and a reader cannot tell the back behaviour from the call. We want fragment transaction helpers to live with the presentation code, with names that say plainly whether a back-stack entry is made. Every screen should move over with its behaviour unchanged.

In EventActivity, fragment handling goes through four static calls on the old utils helper. `hideDetailFragment` checks `hasFragment` for the tag and, only if it is present, calls `removeFragment`; it hides `frameLay` either way. The two show paths call `replaceFragment` into `R.id.frame_lay`. One uses `DetailEventFragment`'s simple name as the tag for a `DetailEventWebViewFragment` instance. The other uses `DetailWinnersFragment`'s name for a `WebFragment2`. The comments say these tags must match what `onBackPressed` removes. None of these calls involve the ambiguous add methods, so this file only needs the import changed and the four calls retargeted to the presentation-layer helper under the same names.

I am keeping plain `hasFragment`, `removeFragment(manager, tag)` and `replaceFragment` under their existing names because they were never the source of confusion. Only the add variants and AlarmActivity's animated remove get renamed. Elsewhere the old `addFragment` becomes `addFragmentWithoutBackStack` and the old `addBackStackFragment` becomes `addFragment`, so each add call has to be mapped by its old meaning, not by its old name. Remove calls that pass animations need the same care. AlarmActivity moves to a named animated remove, while UserInfoActivity keeps the overloaded `removeFragment` with animation arguments, so the new helper probably has to offer both forms. I still need to check for any remaining callers of the old helper before deciding whether it can be deleted.

The tag strings in this file must stay exactly as they are, or back navigation would stop finding the detail fragment. A test should check that showing event detail registers a fragment under `DetailEventFragment`'s simple name in `frame_lay` and makes the frame visible. It should also check that hiding an absent tag does not throw and still sets the frame to GONE.